In the settings screen, the multi-screen option asks the user how many screens they want: dual, triple, four or six. Whatever they pick, pressing OK opens the multi-screen view without telling it the choice, so the selection does nothing. The chosen screen count should reach the multi-screen view so it opens with that layout. The dialog should start on dual screen each time it opens.

Right now `multiscreen` declares a local `int selectedIndex = 0` and passes it to `setSingleChoiceItems`. The item click listener is empty, and the positive button only calls `startActivity(intent)`. So the radio choice is thrown away and `MultiActivity` gets no count. A lambda can't assign to a captured local, so the fix can't just update that variable. The class already has a `selectedIndex` field used by the theme dialog and `liveTVFormat`. I'll reuse it: set it to 0 when the dialog opens, write `which` into it in the item listener, and on OK add a "screen_count" extra by mapping the index to 2, 3, 4 or 6. An `AtomicInteger` or a one-element array would also work. Reusing the field matches how the other dialogs already work, and because each dialog resets it on open, sharing it is fine. I need to update the comment in the theme dialog so it names multiscreen and no longer says the value always comes from preferences.

Edge case: if the user presses OK without touching the list, the index stays 0, which means dual. The test should open the count dialog, confirm nothing has started yet, press OK on item 3, and check that `MultiActivity` started with `screen_count` equal to 6. `MultiActivity` probably needs a look to make sure it reads that extra.